The static inflate and bind helpers in GuideItemBinding fetch the default binding component through DataBindingUtil.a(), an unclear name that the data binding library probably does not expose, so these helpers likely fail to compile or resolve. They should obtain the default component through the library's documented accessor, matching the other binding classes, so the module builds and callers can inflate and bind guide_item normally.

Three convenience overloads in GuideItemBinding take no DataBindingComponent: inflate with a parent and attach flag, inflate with only a LayoutInflater, and bind with only a View. Each supplies a default component by calling DataBindingUtil.a() and forwards to the overload that takes an explicit component. The name a is unclear and is probably not a method on DataBindingUtil, so these calls are the likely break. The fix is to call DataBindingUtil.getDefaultComponent() in those three places. I keep the forwarding structure and the comments untouched. Only the source of the default component changes. I don't want to inline the default or pass null, because getDefaultComponent returns whatever component the app has set as the default.

The same pattern runs through the sibling bindings: Option1ItemBinding, AddMemberFragBinding, OrderDetailsActBinding, OrderDetailsFragBinding, OptionWithNoIconBinding and HeadDepositsBinding. Several of those also have the two-argument bind calling an inherited a(bindingComponent, view, layout), and that call needs to become bind(...). The body of GuideItemBinding's own two-argument bind still needs a look for the same call. Other binding classes may carry the same calls and need a search. The check I'd rely on is that the module compiles. A small test should inflate guide_item through the no-component overloads, bind it, and confirm it returns a non-null binding.